Two things are wrong on the game and menu screens. In the prize-ladder list, each step's icon (current, safe, normal) is painted behind the step's name instead of appearing in the row's own image, so the row image stays empty. Also, after a game ends and the menu shows the "Oyun Sona Erdi" prize dialog, leaving the menu for another screen and coming back shows the same result dialog again. The icon should appear in the row image, and the result should be shown only once.

In `BarajAdapter.getView` the row's `ImageView` (`menu__list_row_imageview_barajThumb`) is looked up, but the drawable from `getbarajThumb()` goes to `tv_isim.setBackgroundResource`, so the name text gets the icon as its background. The fix is to put it in `iv.setImageResource` and leave the text alone. The `baraj` objects already hold the right thumbnails, and the existing assertions on `basamak(o, n).getbarajThumb()` check the model. So the model is fine and the mistake is only in the binding, and a test has to check the view itself. I will take the adapter's view for the current step (index 15 - 7, since step 7 is current) and use Robolectric's shadow to check that the image's drawable was created from `R.drawable.baraj_simdiki`.

The repeated dialog probably comes from MainActivity reading `paraOdulu` from the incoming extras each time it runs the result check, probably in a lifecycle callback that runs again on resume. The extras stay the same, so the check passes every time. The smallest fix is to blank `paraOdulu` in `gelenVeri` right after `OyunSonuDialog` is shown. That way the next pass sees no prize and shows nothing. I prefer this to moving the check out of its current callback, because that would change when the dialog appears the first time.

In the test I will keep the `ActivityController` from `setup()`, check the first dialog's text as before, then run `pause().resume()` and assert that `ShadowDialog.getShownDialogs()` still has exactly one dialog. The correct-answer preference case that follows should still get its own dialog, because it builds a new activity.